Requests going through the body-encryption interceptor crash when a URL is marked for encryption. In this copy the extra header's name decodes to an empty string, and OkHttp rejects empty header names. Such requests should go out normally instead of throwing.

Today, when UrlChecker says a URL should be encrypted, PostBodyInterceptor calls builder.addHeader with a name and a value that both come from StringDecoder.decode on empty byte arrays. In this copy those are erased literals, so the name is the empty string. OkHttp's Request.Builder refuses an empty header name, probably with an IllegalArgumentException, so the interceptor throws before it ever reaches the method check and the body encryption. I'll decode the name once, keep it in a local variable, and add the header only when TextUtils.isEmpty says it is non-empty. I'm choosing this over catching the exception so the rest of the interceptor keeps running unchanged. RequestSigner's property lookup hits the same kind of empty-literal failure, so it gets a catch of IllegalArgumentException there instead.

The value can be empty because OkHttp allows empty header values, so I only check the name. The method comparison after it still compares against a decoded literal. If that literal is empty, the comparison is simply false, which is harmless. A test should run an allowed URL through the interceptor, check that no exception is thrown, and check that the request is built without the empty-named header.